In the options detail landscape view, the live weekly and monthly K-line bars update volume and amount inconsistently. Each tick adds its volume to the bar's running total, but the bar's amount is replaced with the quote's session amount, so it drops any earlier days of the week or month. Volume can also be counted twice when the same quote is processed again. Both fields should build up the same way, counting each real trade exactly once.

At present, in both the weekly and the monthly branches, when the latest bar shares the period of the quote's nTradeDate, I add HQRecord.currentCJ to kline.volume and assign HQRecord.amount to kline.amount. That assignment takes a day-level total and puts it on a bar that covers several days, so the amount from earlier days in the period is lost. The volume addition runs whenever this path runs. If it runs again for a quote that has not changed, the same currentCJ probably gets added a second time. The flag bPriceOrVolumeUpdated on the record looks like the signal that a new trade has arrived.

I'll guard the accumulation with that flag and clear it after I use it, so each updated quote contributes once. Inside the guard, I'll add to amount the tick's value: currentCJAveragePrice × currentCJ × stockData.Multiplier. The multiplier is there because options contracts carry one. Overwriting amount with the session total would be simpler, but it can't be correct for a multi-day bar. The open-interest update stays outside the guard because it is a snapshot, not a running total. Clearing the flag here may affect any other consumer that reads it, so I still need to check who else reads bPriceOrVolumeUpdated. A test should feed the same quote twice and expect a single increment. It should also check that the amount over several ticks equals the sum of price × volume × multiplier, for both the weekly and the monthly bars.